In the network window, the three edge lists (protein-disease, glycan-disease, protein-glycan) break when their selection is cleared. If a user Ctrl+clicks the row that is already selected, or the selection is cleared some other way, the list's selection listener still runs. It then fails while looking up details for an index that does not exist. The details pane should instead keep whatever it currently shows, and the window should keep working. Clearing a selection is normal list behaviour, so it must not throw.

Each of the three JLists, pdlist, gdlist and pglist, has a ListSelectionListener. Its valueChanged builds the details text by calling PDedgesInfo.get(pdlist.getSelectedIndex()), or the GD and PG equivalent, and writes it into txtpnDetails. Swing fires valueChanged on every selection change, and that includes clearing the selection. After a clear, getSelectedIndex() returns -1, so the list lookup is given a negative index and throws inside the event handler.

The simplest fix is to check getSelectedIndex() at the top of each listener and return early when it is below zero. That leaves the details pane untouched. I could have blanked the pane instead, but keeping the last shown details is less surprising when the user deselects by accident. I considered checking getValueIsAdjusting, but it does not help, because a cleared selection can arrive as a non-adjusting event. Each of the three listeners needs the same guard because they are independent anonymous classes. A shared helper would be tidier, but each listener formats a different header and draws on different info lists, so for now I am keeping the guard local to each one.

A test should select index 0 in every list and then clear that selection. Afterwards it should check that nothing throws and that the details pane still shows the last real selection. Since the lists are walked in order and pglist is presumably the last one selected, the pane should still start with "--- PROTEIN-GLYCAN ---".